The ClickableTextComposable class uses meaningless parameter names such as str, z, j, i, obj and obj2, which makes it hard to read and review. Rename them after what they hold, to match the sibling composable wrappers, without changing any behaviour.

Right now the constructor takes str, z, j, onClick and i and stores them as text, selected, color, onClick and flags. invoke(obj, obj2) unboxes obj2 as a Number, casts obj to UiComposer, and calls MainScreens.ShowLabel with the stored fields and updateChangedFlags(this.flags | 1). The logic is fine. The names just hide what each argument is: the composer, the changed-bits int, and the caller's changed flags. The sibling wrappers like ColoredShapeComposable and IndexedContent are getting the same composer and changed naming, so this class should follow that convention and not invent its own.

I'll name the constructor parameters after the fields they fill. The last one becomes changed, even though it lands in flags. That matches ColoredShapeComposable's constructor and makes it clear it is a changed-flags value. Everything else stays exactly the same. The flags | 1 expression, the existing comment about it, the unused intValue() call and the cast all remain. There's nothing to test beyond confirming it still compiles and that ShowLabel gets the same arguments as before.